The meetings screen can crash when a meeting-list request finishes after the fragment's views are gone, for example when the user leaves the tab or screen while a load or pull-to-refresh is still running. The success and error handlers always update the "no data" label, and that label may no longer exist by then. A late network response should never crash the app. If the view is still alive, the empty-state label should behave as it does now. If the view is gone, the response should be handled quietly.

In MeetingFragment, each load path (the initial request and the refresh request) has an error handler and a success handler. On error, the handler finishes the refresh layout if it exists, shows a toast and makes tv_no_data visible. On success with a non-null response, it clears meetings, adds the response, hides or shows tv_no_data depending on whether the list is empty, and then notifies the adapter. smartRefreshLayout and adapter are already null-checked, but tv_no_data is used directly. That field probably gets cleared or is never bound once the view is torn down, so a callback that arrives late throws a NullPointerException.

I will follow the pattern the handlers already use and wrap every tv_no_data access in a null check. This covers the two error branches and the two size-based branches. I considered unsubscribing the requests when the view is destroyed. That would be cleaner, but it means tracking subscriptions, which this code does not appear to do today. A local guard matches the neighbouring checks and keeps behaviour the same when the view is alive. The list updates and adapter notification still run when the label is null. The toast and logging also stay as they are. The same guard is needed in the other MeetingFragment variants that share these handlers.

A test should deliver both a success response and an error to each request path while tv_no_data is null, and confirm that nothing throws. With the label present, it should confirm that the label is GONE for a non-empty list and VISIBLE for an empty list or an error.